The server address for the store share link in ShopGoodsDetailFm is hardcoded, and so is the same literal address in many request classes and other share screens. Moving to another server means editing every copy by hand, and missing one leaves a broken link or call. Every screen and request should get the backend host from one shared setting.

In ShopGoodsDetailFm, the share setup builds the store link by putting a literal "http://…:84" host in front of "/Home/StoreInfo?id=" with the store's main ID and "&os=2", then passes it to setTitleUrl. The same host literal appears in Homerequest, UpdateRequest, AddressRequest, SaveFeeRequest, PromotionGoodsFm, DoorV2Fragment and others. A server move therefore means a scattered search-and-replace. I'll use Constant.Url.HOST from com.bratetra.community.conf, which every call site can reach, rather than a per-class field, so there is one value to change.

Only the host prefix moves. The path, query parameters and the rest of the share setup stay as they are. HOST must not end in a slash, or the URLs come out with a double slash. That needs checking in Constant. GoodsDetailFm uses a different IP literal, so it should map to HOST2, not HOST. A test should confirm the built share URL matches the old one when HOST holds the former address.